The home screen's header fragment is written against `android.support.v4.b.k` and overrides methods named `a`, `c` and calls `j()`. These names are unclear. They don't match the support library's documented `Fragment` API, so the lifecycle hooks are hard to read and hard to trust. The fragment should sit on the standard support `Fragment` with the usual lifecycle callbacks and `getActivity()`, in line with the other fragments being brought over.

Separately, a failure while loading the saved profile picture should never take the header down. Whatever goes wrong, the header should log it and show the default image.

Right now `HomeHeaderFragment` extends `android.support.v4.b.k` and overrides four methods:
- `a(LayoutInflater, ViewGroup, Bundle)` to build the view
- `a(Activity)` on attach
- `a(Bundle)` to open the Realm instance
- `c()` to null out the listener

It reaches the hosting activity through `j()`, cast to `BaseActivity` everywhere except the preferences lookup. From the body of each method I can tell which callback it is meant to be. The view method inflates `fragment_home_header` and switches to `fragment_home_header_exception` at 480x800. The `Bundle` method calls `Realm.getDefaultInstance()`. `c()` clears `listener`. The names themselves say nothing, though, and I can't rely on them lining up with what the support library calls.

The fix is to extend `android.support.v4.app.Fragment` and rename the overrides:
- the view method becomes `onCreateView`
- the attach method becomes `onAttach(Activity)`
- the `Bundle` method becomes `onCreate`
- `c()` becomes `onDetach`

Every `j()` becomes `getActivity()`. That covers the screen-size checks, the `PreferenceManager.getDefaultSharedPreferences` lookup, the profile image load and orientation read, the user-name text-size branch, and the `btn_myPhoto` click that sets `userState = 1` and calls `showPage(6)`.

I'm keeping the bodies exactly as they are. I considered wrapping `getActivity()` in a helper that casts to `BaseActivity` once. That would touch more lines than needed and blur the lifecycle mapping, which is the thing I want to be easy to review. The `@Override` annotations already make the compiler confirm that each renamed method really overrides a `Fragment` callback.

The one behavioural change is in the profile image block. It currently catches only `IOException` around `loadImageFile` and `readImageOrientation`. I'm widening that to `Exception`. A header that crashes because a stored picture can't be decoded, or because the stored extension doesn't match the saved file, is worse than one that falls back to the default image.

The stored extension defaults to "jpg" and has to match the one used when saving. The screen that saves it, `ProfileImageFragment`, is moving to `SettingDetailFragment` and switching to `startActivityForResult` and `getActivity()`. So that screen is probably the main source of mismatches. `DataImportFragment` and the new `StartImportFragment` are moving to the same base class and names. Any other fragment still extending `android.support.v4.b.k` needs the same treatment, or the shared activity code will be handling two kinds of fragment.

Edge cases:
- `getActivity()` can return null outside attach/detach. All uses here sit inside `onCreateView`, `onCreate` and `onClick`, where the fragment is attached.
- The 480x800 check calls `getActivity()` twice per condition. That is harmless.
- The listener is still nulled in `onDetach`, so a callback after detach won't reach a stale activity.

A test should cover the following:
- Attaching the fragment to a `BaseActivity` calls `onCreate` and `onCreateView`.
- A 480x800 screen selects the exception layout.
- A six-character user name gets 10.5 or 14.0 text size depending on the screen.
- Tapping `btn_myPhoto` sets `userState` to 1 and shows page 6.
- A missing or undecodable profile image leaves the default button image and doesn't throw.